Charge tracking only works while the main screen is open. Per-percent charge times, the healthy-charge flags and the "fully charged" notice depend on battery readings. Nothing that lives as long as the process feeds those readings to the charge tracker, so when the user leaves the app, charging goes unrecorded and the full-charge notice never appears. The foreground service is already kept alive for this kind of work and should drive that tracking for the whole process. Other code also needs a simple way to start the service without asking it to show its notification.

Today the service's onCreate sets serviceRunning, schedules DelayedStartTask five seconds later through a timer chain (xi2, em2, dk2, NoOpConsumer) whose parts have unclear names, and registers ChargeRecorder for BATTERY_CHANGED on SystemUtils.app. Nothing here connects BatteryChargeTracker to a battery source. The only BatteryWatcher I know of is the one MainActivity builds. It is a ChargeProfile that listens only for event 18 and is unregistered when the activity is destroyed. That is why tracking stops with the UI.

The fix is to wire the tracker up in the service. Once the context is non-null, I build a ChargeProfile on it and store it, with the context, on the tracker. The tracker becomes the profile's listener, and I give the profile a callback map that holds only event 0, the plain battery reading. I guard the setup with tracker.batteryWatcher == null. The tracker is a process-wide singleton and the service can be created more than once, so a second onCreate must not stack another profile and receiver. I check context for null so an early start does not crash. I also replace the five-second timer chain with MainHandler.handler.postDelayed(new DelayedStartTask(this), 5000L). The delay stays the same and there is one less moving part, but the task now runs on the main looper. I need to confirm DelayedStartTask is fine with that. The posted runnable also keeps a reference to the service, so I should check whether a destroy within five seconds needs the post cancelled.

Several shared helpers are being renamed in this same pass, and this file has to follow them. Analytics.logEvent becomes onEvent. DebugLog.log becomes Logger.log with a "TalrobexService" tag. BatteryStateMonitor/BatteryMonitor become BatteryWatcher/ChargeProfile, with setCallbacks and CarrierListener, which MainActivity also switches to. I also add a static factory that returns a plain Intent for the service on SystemUtils.app, without the notification request. Callers can then start the receivers and the delayed task without forcing the notification path.

A test should start the service twice and check that the tracker ends up with exactly one watcher, and that the watcher's listener and its event-0 callback are the tracker. A battery reading should reach the tracker after the activity is gone. DelayedStartTask should run once, about 5000 ms after onCreate, when the main looper is advanced. The plain intent should not put the service in the foreground.